The login-by-password screen is hard to read and maintain. It relies on helpers whose names are unclear short codes such as gz1, az1, cz1, i02, k02 and wy1, and on separate small classes (ny1, oy1) just to describe the response types. Nobody can tell at a glance which call logs in, which stores the user, or which records VIP days. We want the screen, and the other screens using the same helpers, to read plainly, with every call saying what it does. Login, credential storage and VIP refresh must behave exactly as they do now.

Today LoginPasswordFragment gets three beans from BeanFactory by class: gz1 for the backend, az1 for the stored user and cz1 for VIP state. On submit it checks the inputs with k02.a(phone, password) and starts an Rx task through i02.a that calls loginApi.b(phone, password). It parses the response with ResultUtil.getDomain and a type from new ny1(LoginPasswordFragment.this), then casts the result to LoginDom. If k02.a(code) passes, it fills a User and stores it with userStorage.a(user). It then calls wy1.d, wy1.c, wy1.b, wy1.a(0) and wy1.a(true), and finally loadVipInfo, which calls loginApi.d(userId, versionCode), parses through oy1 and hands the days to vipManager.a. The logic is fine. The problem is that none of these names says what it does, so every change means digging into each helper.

I want to name each helper by its role. The backend becomes BackendClient with login, getVipInfo and getVipPrices. The stored user becomes UserStore with getUser, save and isLoggedIn. VIP state becomes VipRules with save, isVip and getRetainDays. Input checks become InputRules with isBadLogin and isSuccess. The Rx helper becomes RxTasks.run, and the saved login details go into LoginStore. I could leave the short names and add comments at each call, or put a facade over them. But comments drift, and a facade leaves two names for the same thing. Renaming the types and methods themselves fixes the problem once for every caller.

The ny1 and oy1 classes take the fragment as a constructor argument and appear to do nothing but supply a Type. BaseService has its own copy, py1. I will replace all three with inline anonymous TypeToken<LoginDom> and TypeToken<VipDom> subclasses. BaseService already uses getDomain's result without a cast, so the method is probably generic. That means the (LoginDom) and (VipDom) casts in the fragment can go too. The parsed type must stay exactly the same, or Gson will build the wrong object.

The part most likely to go wrong is wy1. It has two overloads named a, one taking an int (0) and one taking a boolean (true). Mapping them correctly is the real work here. I read the int as the login type and the boolean as the logged-in flag. Phone, password and userId likewise map to d, c and b. If I swap any of these, the wrong value ends up in a preference. The same care applies to cz1: a(days, retainDays) becomes save, d(userId) becomes isVip and a() becomes getRetainDays. Those two overloads of a also have to land on different names.

Because the helpers are shared, every caller has to switch in the same step. BaseService.reloadVipInfo, MineFragment with its user, logout and VIP refresh, and VipPayActivity all use them. So do the zs1 and yp1 callers, which become Stats and StatusBars. The BeanFactory lookups by class must name the renamed types, or getBean will not find the bean. MineFragment's doc comment mentions userManager.c() and needs updating. Callers in files I have not opened yet still need a look.

A test should check the full login flow against a stubbed backend. A successful response should store the user with the right phone, token and userId. It should save the phone, password and userId, login type 0 and the logged-in flag true in their separate slots. It should then request VIP info and save vipDays and vipRetainDays in that order. The test should also confirm that the TypeToken parsing returns LoginDom and VipDom with their data filled in. Finally, a bad input pair should still return before any request is made.